Screens that list a discount currently have no consistent way to show it as money taken off the price. A discount should appear as a formatted amount with a leading minus, matching how other prices are formatted for the country, so passengers can read it as a reduction.

PriceFormatter can already turn an amount into a currency string for a country code. The amount helper just above the spot where I want to add code probably is formatAmount, going by the name I plan to call. It passes to formatCurrency with zero decimals for whole values and one otherwise. Nothing marks a value as a deduction, so each caller would prepend its own sign. I'll add a small static method that reuses that amount formatting and prefixes "-" only when the discount is greater than zero. That keeps locale and currency handling in one place. A zero discount gets no sign. For a negative value I add no minus of my own and leave its sign to the existing formatting, which I still need to confirm.

formatCurrency reads the current turn info through App.instance.appState. The app-state accessors are being renamed alongside this work (setCoordinates, getLatitude, getLongitude), so that call has to switch from getTurnInfo to getTurn. I need to check AppState to be sure the return type is still TurnInfo. Tests should pin down three things: a positive discount gains exactly one leading minus, zero shows no minus, and the digits and symbol match what the amount formatter gives for the same value.